The recommended-topics block in the home feed goes stale after a pull-to-refresh: newly added topics never show up, because the horizontal topic row keeps the list from its first bind. Once the block has been hidden for an empty list, a reused row also stays collapsed and invisible even when topics come back. The block should always show the current topics and reappear when it has any.

In RecomdTopicProvider's convert, an empty item list sets the itemView height to 0 and hides it, but nothing undoes that when the holder is later bound to a non-empty list. RecyclerView reuses holders, so a collapsed row stays hidden. The inner horizontal recyclerview gets its adapter, decoration and click listeners only when `recyclerview.adapter == null`, and `adapter.setList(items)` is called inside that branch too. So any rebind after the first keeps the old topics.

I'll keep the one-time setup guarded, because addItemDecoration stacks a new decoration on every call. I'll move the setList call out of the guard so every bind pushes the current items into the existing RecommdTopicAdapter. I'll also add an else branch that restores WRAP_CONTENT height and VISIBLE. The click listeners probably read from the adapter's current data rather than a captured list, but that needs a check. A test should refresh after adding a topic and assert the inner adapter's item count. It should also bind the block empty, refresh, and assert the itemView is visible again.